On the tablet article detail page, a headline, spot or image link containing characters such as &, <, > or an apostrophe garbles the page or breaks the image tag. These fields should appear as literal text, while the description keeps rendering as markup.

In Tablet_detaylar, the WebView page is built by string concatenation. imgUrl goes into a single-quoted src attribute, title goes inside the red h1 font, and spot goes inside the blue h3 font, all verbatim. An apostrophe in the URL closes the attribute early. A < or & in a headline is read as markup or an entity, so the text shown is not what the feed sent. I will wrap these three values in Android's TextUtils.htmlEncode. I will leave desc alone because the description probably arrives as HTML and should keep rendering as HTML. The sibling columnist detail class, Tablet_detay_Yazarlar, builds the same kind of page, so it gets the same treatment.

The tests have to follow this. Wherever TabletTest checks that the page contains a title or spot, it should compare against the encoded form. The description check stays raw. A test should pin down that a headline with special characters appears exactly as encoded text inside the page.